The restaurant setup use case has fallen out of step with the shared code it depends on, and the project will not build until it catches up. It still refers to the date utility at its old package and reads successful results through an accessor the result type no longer seems to offer. It also passes the restaurant id to the repository's restaurant lookup under a stale argument name and declares its failure result with the wrong number of type arguments. The setup flow's behaviour should not change: it should simply compile again against the current shared APIs.

The setup flow makes several API calls and unwraps each `Resource.Success`. For bookings, it stamps `restaurantId` on the response and on every booking. For table plan views, it collects view ids, deletes segments that are no longer present and saves the new ones through `renteVexRepository`. For the restaurant itself, it applies the Windows time zone and returns `Resource.ApiResultSuccess`. Every one of these paths reads the payload through `.value`. The class also imports `util.DateUtils`, calls `restaurantSetupRepository.getRestaurant` with a `restaurant =` named argument, and declares `errorResult` as returning `Resource.ApiResultFailure<String, String, String>`. The shared pieces have probably moved under it. The success payload now appears to be called `data`, the failure case takes a single type parameter, the repository parameter is `restaurantId`, and the date helper now lives in `app.date`. Each of these is a compile error here, not a behaviour problem.

I want a minimal, mechanical alignment. I'll change the import to `app.date.DateUtils` and replace every `.value` read on a success result with `.data`: the bookings payload, the table plan result passed both to the `tablePlanViews` iteration and to `saveSegment`, and the restaurant's `timeZone` together with the returned payload. I'll rename the named argument to `restaurantId =`. I'll narrow `errorResult`'s return type to `Resource.ApiResultFailure<String>`. Keeping a local alias or extension property named `value` would hide the rename, but it would spread a second vocabulary through the codebase. Following the shared naming directly is cleaner. I'll leave the control flow, the `when` branches and the comments alone, because the goal is to compile with identical behaviour.

A few things still need a look. `progressResult` still declares `Resource.UiStateErrorCode<String, String, String>`, so I should check whether that case kept three type parameters or also changed. The methods whose declared return type is `Resource<Restaurant, String, String>` must still agree with the reduced generics on `ApiResultFailure`. I'll confirm that the variance on the sealed type still lets `ApiResultFailure("Unable to load " + ...)` satisfy that return type. I also need to check that nothing else in this class still reads `.value` or uses the old `DateUtils` path.

Tests should pin down that behaviour is unchanged. For bookings, `restaurantId` should be set on the response and on each booking. For table plans, the ids that drop out should be passed to `deleteSegments`, and the payload should be passed to `saveSegment` with the restaurant id. For the restaurant, a successful lookup should return the same payload after the time zone is applied, and a failed lookup should produce the "Unable to load" message with the restaurant name.